The DRM settings screen logs the outcome of a settings save under the meaningless tag "ggggg". That makes its entries hard to find or filter in logcat, and impossible to tie to this screen. The log output should be tagged so it clearly identifies DRMActivity.

In DRMActivity, the block that reports a settings result builds a Message with what set to 1. It puts either the SET_SUCC or the SET_ERROR string into it and sends it to mHandler. Before sending, each branch calls Log.v with the tag "ggggg" and the message "1" or "2". Nobody filtering logcat would guess that tag, and it says nothing about where the entry came from.

I'll add a private static final TAG constant holding the class name and use it in both Log.v calls. A shared constant keeps the tag consistent and lets any later logging in the class reuse it, which inlining a new literal twice would not. I'm leaving the message payloads "1" and "2" as they are, so only the tag changes. The handler messages and the success/error strings also stay the same. There is nothing worth a test beyond checking that logcat shows the entries under DRMActivity.